When an order for goods cannot be sent, for example because the user is not properly logged in or there is no network, the caller is told it failed but is never told that loading is over. Any loading indicator stays on screen. A failed attempt should close its loading state just as a finished one does.

In `GoodsController.addCommonOrderAndDetail`, there are two early exits. When `uid == 0`, it shows a "please log in again" toast, calls `responseFromServer.failer()` and returns. When `isNetworkAvailable(context)` is false, it shows a no-network toast and calls `failer()`. Neither path calls `loadingEnd()`. The caller probably gets `loading()` earlier, so the `loading`/`loadingEnd` pair is left unbalanced. I could ask every caller to hide its spinner inside `failer()`. But the pairing belongs to the controller's callback contract, and relying on each screen to do it is fragile. So I add `loadingEnd()` right after `failer()` in both branches.

The server path I leave as it is. A test should pin the exact order of callbacks. Passing uid 0 with a fresh `Goods` reaches the login branch deterministically. A recording `ResponseFromServer` should then see "loading failer loadingEnd", with no `finish`. That also checks that `loading` still comes first and that nothing runs after the early return. The no-network branch is harder to force in a test, so I rely on its symmetry with the uid branch.